The file download task keeps its own copy of the progress-dialog show and dismiss logic, plus its own temporary-file handling, alongside what the API layer and the downloader already do. These copies can drift apart. The download should show and hide its "Downloading file ..." dialog the same way API calls do. It should also leave the rule that a failed download is not kept as a usable file to one place.

Today onPreExecute builds a ProgressDialog inline, guarded by an Activity/isFinishing check. onPostExecute dismisses it inside its own try/catch. ApiCalling already has showProgress and dismiss helpers, but they are private and the message is hardcoded to "Please wait...". I will make both package-visible and give showProgress a message parameter, so API calls pass "Please wait..." and the download passes its own text. In doInBackground, the code checks for an existing non-empty file, creates the folder, writes to a ".part" sibling and renames it on success. A cached non-empty file that already exists still returns true immediately, and the rest of onPostExecute stays as it is.

I want the download code to stop handling partial files itself and to write directly to the target. My understanding is that FileDownloader deletes the file when a download fails, so checking target.isFile() afterwards should be enough. That needs a look to confirm, including how a zero-length result or an interrupted write is handled. I also need to check that the shared dismiss copes with a window that is already gone. A test should pin down that the dialog appears with the download message, is dismissed afterwards, and that a failed download leaves no file at the target.